Several Robolectric test classes each keep their own copy of the setup that resets the app's static fields before every test, and their own helper for tapping an entry in the main screen's navigation drawer. The copies have drifted apart: some reset the year view and splash flags, others the holiday helper state or the Metrica event log, so a test's outcome can depend on which class ran before it. I want one shared reset that every test class uses, and one shared way to tap a drawer entry. Tests should behave the same whatever order they run in.

In this event rules test class, the setup resets only part of the app's static state: MonthFragment.flag, MainActivity.sele_country, and the three YearVIewFrament date fields. The drawer and dialogs tests also clear SplashActivity.splsh_call and the YandexMetrica reported events. The holiday list tests clear the HolidayHelper fields and SearchHolidayListActivity.ed_search_h. Statics outlive each test's Application, so a field one class leaves dirty can leak into a class that never resets it. The drawer helpers are duplicated too. Here, tapDrawerEntry reaches the drawer as the first child of android.R.id.content. The holiday tests look it up by R.id.drawer_layout. The drawer tests use main.drawer. All of them have to skip the unwired copy of left_nav_view1 inside the month fragment's layout.

I'm moving both pieces into the AppDriver helper class. resetAppState sets every one of those fields and clears the Metrica events. clickInDrawer takes the activity and an entry id, finds the left_nav_view1 child of main.drawer, clicks the entry and idles the main looper. Using main.drawer rather than a view-tree walk keeps the lookup on the activity's own drawer. It also doesn't depend on how the content view is nested.

The shared clickInDrawer does not open the drawer, so this test taps iv_menu first and then calls it. The holiday tests keep a small openFromDrawer wrapper that does both steps. One difference to watch: the old local helper threw an AssertionError when no drawer was found, while the shared one quietly does nothing. A missing drawer would then only show up when AppDriver.follow fails to find the next activity, which is a less direct message. The ViewGroup, MonthFragment and YearVIewFrament imports become unused here and should go. The javadoc above the removed helper is left stranded and probably needs deleting too. The existing empty-state assertions stay the same. They should still pass both alone and after the other classes, which is the ordering case this work is meant to make safe.